Several things on the member search screen misbehave. Both back buttons open the next screen but leave the search screen underneath, so pressing system back returns to a stale search. Switching the "search by" choice between education and occupation more than once makes those dropdowns list their entries repeatedly. While a state, city or taluka is being picked, the next area dropdown's entries change before the new data has arrived. And the OK button on the "no results" message does not hide the results area. Each list should show its entries exactly once, area lists should change only when fresh rows arrive, and back should close this screen.

The two back handlers in SearchMemberActivity, btnBack and btnBack1, build an intent, put username and userid on it and call startActivity, but never finish, so the search screen stays on the back stack. btnBack leads to UserHomeActivity, and btnBack1, on the results view, starts SearchMemberActivity again. Adding finish() after startActivity in both fixes this. In the five "no results" branches, the dialog builder sets an "OK" button with a null listener and then calls create().show() before setting the "Ok" button whose listener calls SearchMembers.setVisibility(View.GONE). The dialog is built before that listener is attached, so OK never hides the panel. Moving create().show() after the last setPositiveButton is the smallest fix, and it leaves the wording and the rest of the dialog alone.

The spinner problems need a closer look at the loaders. Each time the search-by choice is education (index 6) or occupation (index 7), the activity probably reloads into the same list without clearing it first, so the entries add up. For the area chain, the background task probably changes the list behind the next spinner's adapter while it is still running, instead of handing over the rows when it finishes on the main thread. That list should be filled only once the result reaches the main thread.

The tests should check behaviour, not how it is done. Selecting 6, 7, 6, 7 should leave each dropdown with its backend row count plus one placeholder entry. For state, city and taluka in turn, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, run each queued task and check that the next spinner's count has not changed before the looper idles. After idling, it should have more than one entry. For the back buttons, I click each one and check the next started activity's class name and that the screen is finishing.